The interstitial gap settings are read into local variables whose names say nothing about them, such as part2, part3, or, worse, clickCount and backPressCount, which shadow the counters they are divided into. Readers of the ad-gating code are misled. Clearer, consistent names across every screen are wanted, with the ad timing left exactly as it is.

In this click listener, onClick reads the long "inters_click_gap_module" from the ADS_PREFS preferences, defaulting to 1, into a local called part3. It then shows an interstitial only when AdManager's shared clickCount modulo that value is 0. The name part3 gives no hint that it is the divisor. In other screens the same value appears as part3 or inters_click_gap_card, and the back-press gap as part2. In FakeCallDashBoardActivity it is even named clickCount and backPressCount, the same as the AdManager fields in the very expressions that use it. I am naming it for what it holds: clickGap for the click setting and backPressGap for the back-press setting, used the same way everywhere.

This is only a rename. The pref keys, the defaults of 1, the modulo test and the callbacks stay as they are, so which clicks show an ad does not change. The comments about the gap needing to be at least 1 still hold. Every use in each method has to be updated, including the repeated branches in RoomRegisterActivity and FakeCallDashBoardActivity. A test could pin down that with a gap of 3, counts 0, 3 and 6 show an ad and the others do not.